The video picker behind the Media module's "MediaSelect" screen shows a broken size label on each video. Any video of a kilobyte or more has a raw token such as "CONSTANT_K" glued to the number, where a plain unit letter should be. This label is how users tell large videos from small ones before picking, so it should read like "2K", "15M" or "1G". Please fix the unit shown on every video cell, and cover the video flavour of the picker with a test. Today only the image picker is exercised.

The size label comes from a formatting helper in VideoThumbnailAdapter. It sorts the byte count into ranges. Below the first bound the unit is "B". Below 1048576 it divides by 1024.0f. Below 1073741824 it divides by 1.048576E06f, and beyond that by 1.0737418E09f. It then returns df.format of the float with the unit appended. The arithmetic looks right. The fault is the three unit strings: they are the literal texts "CONSTANT_K", "CONSTANT_M" and "CONSTANT_G". A 2048-byte video comes out as a number followed by "CONSTANT_K", and no code ever swaps that in for a real suffix. Only the "B" branch shows something sensible.

The fix is to make those literals "K", "M" and "G". I could look them up from string resources or a shared constants holder instead, since the names hint that one was meant. But nothing in the helper reads a resource, and the "B" branch already uses a bare literal. Plain letters match that branch and keep the helper self-contained, so I am not adding a lookup just for three characters.

The more useful work is in the test class for StoragePermissionCheckActivity. It only ever opens the picker for images, because requestPicker hard-codes protocol.setMediaType("image"). I want requestPicker to take the media type as a parameter. The existing permission and selection tests will pass "image" explicitly so they behave as before, and a new test passes "video".

The fake MediaStoreProvider gives every row a "_size" of 1000. That probably lands in the "B" branch, so it would never reach the broken code. I am changing it to 2048, which falls inside the kilobyte range and divides to exactly 2. That makes the expected text depend only on df dropping the fractional zero, which it probably does, though the pattern is worth a glance. The image tests only check which cells open the browser and which get ticked, so the new size should not disturb them.

The new test grants WRITE_EXTERNAL_STORAGE and starts StoragePermissionCheckActivity with a video request. It then builds the MediaSelectActivity it launches. Loading is asynchronous, so like the image test it sleeps, idles the main looper, and re-measures and lays out the grid until there are at least three children, capped at 100 rounds. The first cell takes a new video rather than showing one, so the newest real video sits at index 1. I read the video_time TextView there. That text probably carries more after the size, such as a duration, so I compare only the part before the first space with "2K". That pins the unit letter without tying the test to other fields. The test finishes both activities at the end.

One point still needs checking: the fake provider labels every row "image/jpeg". If the video query filters on mime type, the provider would have to answer differently for video URIs. As far as I can tell, it returns rows for any query. I will also update the class Javadoc to say the video picker shows each video's size.